Several factory and helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and makes otherwise trivial methods harder to scan. These methods should return the constructed value directly, with no change in behavior.

In ClientFactory, both create and newInstance build an object, assign it to a local (clientFactory, relayClient) and immediately return that local. The variable carries no name the reader needs, is never reused, and has no side effect between assignment and return. Returning the constructor call directly is equivalent, since Java evaluates the same expression and returns the same reference. The same pattern shows up elsewhere, for example in getOnAwait, in BundleCompat's fallback branch and in FontLoader's ofFontArray and ofFonts, so I am cleaning those up in the same pass for consistency.

I am only collapsing the temporaries. I am not touching constructor arguments, parameter types or the raw Provider and Map signatures, because that would change the surface area and is outside this cleanup. There are no edge cases: nothing touches the local between the two statements. Existing tests that check these factories return new instances with the given arguments should still pass. No new test is needed beyond confirming that the project compiles.